The business location details screen has three problems. Choosing Delete while the screen has no location loaded still opens the delete confirmation. In the employee picker, an employee is pre-checked whenever any assigned employee has the same name, so two different people who share a name both show as assigned. Saving always reports success and closes the screen, even when the server rejects it, and the entered data is lost. Delete should do nothing without a location, the picker should match by identity, and a failed save should keep the screen open so the user can save again.

In onOptionsItemSelected, the location_delete branch builds the confirmation dialog without checking mBusinessLocation. That dialog is about an existing location, so I guard the branch with a null check on mBusinessLocation. When creating a new location there is nothing to delete, and the menu item should simply do nothing. In the employee dialog, the Iterables.any predicate compares input.name to the employee's name. Names are not unique, and the existing comment admits duplicates are both checked. Comparing input.id to e.id fixes that. This assumes id is never null on assigned entries, which probably holds for server-loaded employees but is worth confirming.

The save callback's onPostExecute shows "Save action completed." and calls finish() no matter what the result holds. I parse the result as a JSONObject. If its "message" is not "Success", ignoring case, I show "Save failed." and return, leaving the form intact. A result that is not valid JSON makes the JSONObject constructor throw, and onPostExecute already declares JSONException. How the caller handles that still needs checking.

There is also a problem with mPrisaNixAsyncTask. It is cleared in a finally block, which probably runs right after the task is started, so the reference meant to block duplicate saves is gone while the request is still running. I clear it at the start of onPostExecute and in the catch path instead. A save that fails can then be retried, and a second tap during a save should be blocked.

Tests should cover Delete with a null location, two employees sharing a name with only one assigned, a non-Success save response keeping the activity open and allowing a retry, and a Success response finishing it.